Several boolean return-value locals across the app are named `flag`, which says nothing about what they mean. In `BaseActivity.dispatchKeyEvent` and similar key, editor and save methods, readers have to trace the logic to learn that the value means "event handled" or "contact saved". Rename these locals to descriptive names without changing behaviour.

In `BaseActivity.dispatchKeyEvent`, the local `flag` holds whether the key event is consumed. When `backListener` is set and the event is an `ACTION_UP` of `KEYCODE_BACK`, it calls `onBackListener()` and sets the local to true. Otherwise it takes whatever `super.dispatchKeyEvent(event)` returns. The code is correct, but `flag` hides that the value is the Android "handled" result. I'll rename it to `handled`, matching the usual name for a consumed event. I'll keep the single return and the existing comment about the Back press versus release as they are. Inlining the returns would also work, but it changes the shape of the method more than a rename needs to.

For consistency, the same rename goes elsewhere. `handled` fits the key and editor callbacks `TaskListFragment.onEditorAction` and `SimplePdfActivity.onKeyDown`, and the JavaScript interface method `WebActivity.openFile`. Other methods get names for what they report: `saved` in `ContactDetailFragment` and `opened` in `doOpenPDF`. The `TaskListFragment` comment that mentions "flag" needs rewording. No tests are needed beyond checking that it compiles, since behaviour is identical.